The comment UI contract and the shared factories it uses now expose their settings as Kotlin properties, but the common comment builder still calls them through Java-style setter and getter methods. Those calls no longer fit the types they target, so the builder needs to configure each UI through the property form. Its behaviour must stay exactly the same. That means the same settings in the same order, the same null handling when there is no config, and the same precedence of explicit factories over defaults. Without this, every comment screen built through it is affected.

Right now build() sets up the shared factories first. It calls UnifiedHttpRequestFactory.setConfig and UnifiedImplementsFactory.setImplClassProvider, and passes null to both when commentConfig is null. It then calls createUi() and sets up the UI through a run of setter calls: setStateCallBack, setCloudConfigChangeListener, setUserActionFactory, setLiveDataEventCenter, setCommentConfig, setViewTreeHelper and setInitByBuilder. It also reads ui.getLifecycleOwner() and ui.getUserActionEntry() to build the UnifiedLiveDataEventCenter. The UI interface and these factories now declare these as Kotlin properties. Explicit setX/getX calls from Kotlin then no longer match the declarations, so the builder has to switch to property assignment and property reads.

I'm changing only the call form and keeping the semantics, instead of adding wrapper setter functions back onto the interface. Wrappers would clash with the generated accessors and duplicate the API. UnifiedScopedHttpRequestFactory.setConfig("comment", …) stays a call because it takes a scope key and is a real function, not a property. The call on treeHelper that takes the view container factory also stays as it is. UnifiedToast.setDelegate is not part of this either.

Ordering is the main thing to keep. implClassProvider still has to be assigned before any UnifiedImplementsFactory.create* call further down. The live data event center still has to be built after createUi(), because it takes the UI's lifecycleOwner and userActionEntry. For the user action factory I must keep the precedence exact. In `userActionFactory ?: UnifiedImplementsFactory.createUserActionFactory() as IUnifiedUserActionFactory`, the cast binds tighter than the elvis, just as before. So an explicitly set factory still wins, and a null default still makes the non-null cast throw. A null commentConfig must still push null into every field that reads from it.

Other call sites use these types too, so they need the same treatment. That includes the Android builder's controller, root layout and view factory setup, and the default UI initializer's controllers and bar. Each needs a check wherever an accessor was renamed or became a function. A test should pin down a few things. With no config, the factories and the UI receive nulls. An explicit user action factory takes precedence over the default. The event center is bound to the UI's own lifecycle owner. initByBuilder ends up true.